The shop and sell code in the ending scene is hard to follow because its names say the wrong thing. The static array that holds the item ids currently on offer is called armorItems, though it holds every kind of item in the list, weapons and consumables included. A per-item local is called prices although it holds one price. The scene reaches its dialog through a field whose name hides that it is the script interpreter. The integer that tracks the chosen entry is called counter. The names should say what the values are, and the game should behave exactly as it does now.

buildItemList walks item ids from startIndex to stopIndex, covering 1 to 42 in mode 0 and 43 to 58 in mode 1. For each id it reads the price with GameCanvas.getItemStat(itemId, 5) and halves it when sellFlag is 1. Integer division rounds down, so 15 sells for 7. Ids that pass the filter go into GameCanvas.armorItems[idx], with the price in itemPrices[idx]. The labels are then built from itemTypeNames, and in sell mode they also include the stock count. When nothing qualifies, the menu is cleared, state is set to 18, and showDialog is called through owner.dialog. That code works. The trouble is that armorItems suggests armour only, prices suggests a collection, and dialog hides that the call goes to the script interpreter. The doc comment repeats the armour name too.

I am treating this as renaming only. Adding a comment next to each misleading name would leave the misleading name at every call site, and most readers meet these names at the call sites. So I use shopItemIds for the array, price for the local, and interpreter for the owner field, and I update the doc comment to match. The counter field becomes selectedEntry, because it probably holds the index picked from the shop menu. Its uses later in the file still need a check to confirm that. The field named unused stays as it is, because I have not worked out what it is for.

armorItems and the dialog field belong to GameCanvas and are shared, so every reference elsewhere has to change in the same step, or the build breaks. That includes the declaration in GameCanvas, any other scene that fills or reads the shop list, and the tests. DrawTest refers to GameCanvas members such as armorImages, so the test sources need the same treatment. Before I rename dialog to interpreter, I need to confirm that the field's type is ScriptInterpreter and that no other field on GameCanvas already uses that name.

None of the literals or arithmetic change: the stat index 5, the halving, the byte cast on itemId, the label format, state 18, and the dialog string and its 2000 timeout. A test should pin down three things. In buy mode, each label pairs the right type name with the full price. In sell mode, the label shows the stock count and half the price rounded down, so a price of 15 shows 7. An empty list sets state 18 and opens the dialog, not the shop menu. If those tests pass and the build compiles, the renames changed no behaviour.